When a user edits their nickname on the profile edit flow and taps confirm, the new name does not reliably end up in the profile that gets saved. Confirming should record the typed nickname, so that saving the profile validates it with the server and stores it on the account. The status-bar spacing on these screens should also use one shared approach.

Today the confirm button in ProfileEditNickNameFragment calls checkProfileFormValid() on profileViewModel and then navigates up. Probably that call only validates the form and does not copy the value in nicknameLiveData into the profile that saveProfile() later sends. So the user goes back believing the name changed, but the save carries the old one. Calling setNickname() instead commits the typed value while this screen's state is still current. That matches the signature screen, which commits its value through setSignature() before leaving. The server-side nickname check then happens once, at save time. The top spacer also moves from ViewUtils.adjustTopGuide to the fitStatusBar extension, as the other profile screens do, so the ViewUtils import goes away.

The test should load a profile, set nicknameLiveData, call setNickname() and setSignature(), then run saveProfile(). It should check that the save succeeds, that the stored account nickname is the new value, and that the nickname-check endpoint is hit exactly once. The comment above the confirm call still talks about checking the form, so it needs a look.